The app-list screen's fragment extends the support-library Fragment under a one-letter class name and overrides lifecycle and helper methods with single-letter names such as L, P, Q, h, a, d and k. It is hard to read, hard to review, and ties the class to one particular build of the support library. The screen should be written against the ordinary, documented Fragment API, as the other fragments should be. It must keep the same behaviour: the scroll position survives pause and resume, the visibility hint is passed on to WatchApp, a tap launches the app, and a long press opens the icon editor.

Today AppListFragment extends a class imported as android.support.v4.app.g. It overrides L, P and Q, and it overrides h(boolean) and a(LayoutInflater, ViewGroup, Bundle). It calls d(), k() and a(intent) for the activity, the context and the launch. From what the bodies do, I read these as onDestroy, onPause, onResume, setUserVisibleHint, onCreateView, getActivity, getContext and startActivity. P saves the grid state into the static savedGridState. Q restores that state only if one was saved. h mirrors visibility into WatchApp and clears the resumed flag when the fragment becomes visible. L nulls gridView so refreshGrid does nothing until a view exists again. Why these names are unclear is beside the point. They only mean something against a library build that happens to use them, and nobody can maintain code written that way.

I want each override and call to carry its standard Fragment name and the import to be the real Fragment class. The method bodies stay as they are. I could keep the short names and add a thin base class that maps them to the real API. That would keep two vocabularies alive and hide the lifecycle behind indirection. A straight rename is smaller and lets @Override do real checking: if I pick a wrong mapping, the compiler rejects it instead of silently adding a new, never-called method. The old-style comment about Q putting the grid back is worth a look while I'm here, since Q no longer exists.

This is not a one-file job. QuickSettingsFragment extends the same one-letter class and calls k() for its resources, so it needs the same treatment. The new list-style and arc-style app fragments I'm adding are written against the standard API from the start, using onCreateView, onDestroyView, setUserVisibleHint, getActivity and getContext. They only fit into the same pager and activity code if everything speaks the same API. Any other caller that still uses the short names, such as a pager adapter or the hosting activity, probably needs the same renaming. I'll search the project for them.

For edge cases, onPause reads gridView directly. That relies on onDestroy, which nulls it, coming after onPause, and the standard lifecycle order guarantees this. A test should pin down the behaviour, not the names. Scrolling, pausing and resuming should return the grid to the same position. The first showing should keep the default position. Toggling the user-visible hint should update WatchApp's visible flag. A tap should launch the chosen component, and a missing activity should be ignored. A long press should open the icon editor and not also fire a click.